The data-binding classes for our layouts, including ItemCollectMoningPagerBinding, refer to layout ids through an import of R$layout and references like R$layout.item_collect_moning_pager. That is not how source code normally reaches generated resource ids, and it is likely why these classes fail to resolve or compile. Every binding should reach its layout through the app's normal R class so the module builds cleanly.

ItemCollectMoningPagerBinding imports com.brivarex.fintechapp.journey.R$layout and passes R$layout.item_collect_moning_pager to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. Inside Java source, a dollar sign in a nested class name is an unusual form. Code normally imports the outer R class and writes R.layout.x, and I expect the R$layout spelling is what keeps these references from resolving. The fix is to import com.brivarex.fintechapp.journey.R and reference R.layout.item_collect_moning_pager at the three call sites. The casts, signatures, deprecation annotations and the null/false defaults in the two-argument inflate stay as they are. The layout id is still what selects which binding class gets built, so the comments about the cast still hold.

I'm not switching to the inner class name R.layout as an import, or to a static import. Importing R matches how the other binding classes are written: FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemIPraiseBinding and the rest get the same treatment. I still need to check the remaining bindings for any leftover R$ references, including other resource types such as id or string. For testing, the main check is that the module compiles. Beyond that, inflating and then binding item_collect_moning_pager should give back an ItemCollectMoningPagerBinding without a ClassCastException.